The AppodealX banner adapter still reads its per-unit configuration and app context through names the rest of the ad SDK no longer uses. The sibling banner adapters (AdMob, Facebook, AppLovin, MRAID, Yandex, Amazon) already use the new field names. This adapter needs to match them so that it compiles and behaves like the others, with unchanged behaviour.

Right now `load` pulls "url", the optional "top" flag and the ad-info list from `AdManager3.adUnits.get(adUnitId).settings`. `getHeight` converts the banner height with `Appodeal.appContext`. The other banner adapters are moving from `settings` to `json` on the ad unit, so this adapter should do the same. The app context reference changes from `appContext` to `context`. That most likely follows the same renaming, though I still need to check that `Appodeal.context` exists and holds the same application context. If this adapter is left out, it probably stops compiling, or it ends up reading a field that nothing fills any more.

This is a rename only, with no change in behaviour. A missing "url" must still make `getString` throw JSONException. An empty url must still fail through the callback before any `BannerView` is created. "top" must still default to false, and only when it is set is the url rebuilt through `BackgroundUtils.buildTopUrl` with the extra params. `getAdInfoList` receives the same JSON object under its new name. `getHeight` still returns the dp-converted banner height, or falls back to super when there is no view. I'll search the project for any remaining `.settings` or `appContext` use on these types. A test should pin down that a config without a url throws, that an empty url fails with no view, and that the top flag rebuilds the url.